The captured-call holder for DateTimeInputField keeps its modifier as the project's own Combinable type. Every other composable call holder is moving to Compose's Modifier. This one should take and store a Modifier too, so that callers passing real Compose modifiers line up with the rest.

Today ItemContentLambda2 records the arguments of one DateTimeInputField call: title, subtitle, leading and trailing icons, enabled, tag, content description, label, level and flags. It types the modifier field and the matching constructor parameter as Combinable. Sibling holders are being retyped to androidx.compose.ui.Modifier, among them ComposableInvoker2, LabeledTimerContent, PanelRenderer, ContentRenderer2, TodoItemRow and ToggleRow. An IdentityModifier that implements Modifier is also being introduced. If this class keeps Combinable, a Modifier produced elsewhere would need a cast or adapter to get in, and the holders would stay inconsistent.

The fix is narrow. I import Modifier and change the field type and that one constructor parameter's type. I leave the other fields alone, including the byte-narrowed flags. Wrapping or converting to Combinable would keep two parallel types alive, so I avoid it. I still need to check the code that builds this object and the replay path that reads modifier, since both must now pass and receive a Modifier. A test should construct the holder with a Modifier, for example IdentityModifier.INSTANCE, and confirm the same instance is what it stores.